On the Web monitors page, each monitor type card shows counts of its monitors by status. A type whose worst monitor is critical shows its critical count but apparently not how many of its monitors are in trouble. For example, the Server type shows "Critical (1)" while db-server-01 is in trouble. Users lose that information. The card should show the trouble count alongside the critical one.

The seed data gives the Server type one critical monitor (app-server-02) and one troubled monitor (db-server-01). The page already shows "Server" and "Critical (1)". The trouble count on that card probably stays hidden. My guess is that the binding code picks a single status to display per type, and once critical wins, it leaves troubleMonCount invisible or empty. I still need to read the type-card binding to confirm this. The fix belongs there. Each count should be shown whenever it is non-zero, instead of only the worst status. A zero trouble count should still stay hidden, and a trouble-only type must keep working as it does now.

To pin this down, I'll add a test to G2DrawerPagesTest that opens "Web monitors" from the drawer. It checks that "Server" and "Critical (1)" are shown. It then walks the decor view to find the R.id.name TextView reading "Server". From that view's parent it takes troubleMonCount, so it reads the trouble view on that exact card and not another type's. The test compares visibility and text together as one pair, expecting VISIBLE and "Trouble (1)", so a failure shows both values at once.